The now-playing screen test checks the track title and total duration, but not the per-track background image or seeking. A regression in either could go unnoticed. Extend the test so it also checks that the right background is shown for the track, and that dragging the progress bar moves playback.

In NowPlayingActivityTest, the scenario waits until the title reads "Genesis 3" and checks that songTotalDurationLabel shows "1:30". After that it only looks at notifications. Nothing asserts what the linearTopValue view uses as its background, and nothing drives the songProgressBar. So a broken background mapping or a broken seek listener would still pass. I'll add a check that the background was created from R.drawable.track_3, using Robolectric's shadow getCreatedFromResId. I'm inferring that the third track maps to that drawable, so I need to confirm the mapping in the activity.

For seeking, I'd rather not simulate touch events. Instead I'll take the listener from shadowOf(seek).getOnSeekBarChangeListener() and call onProgressChanged with fromUser true and 30000. That goes through the same path a user drag takes. The activity may post the seek to the main thread, so I'll idle the main Looper before asserting that player.getCurrentTrackProgress() equals 30000. That value is within the 1:30 track, so clamping shouldn't affect it. I also need to import SeekBar.